The mortgage and insurance-advisor model classes mark their JSON fields with annotations whose names, c_2 and a_2 from b.a.b.x, say nothing about their meaning. Readers cannot tell what they do. The fields should carry the standard, readable Gson annotations so the serialization mapping is clear and easy to maintain.

Every instance field in ContactDetails, and in its sibling models, has two annotations from b.a.b.x. One is c_2, which takes the JSON key name, such as "emailAddress" or "telephoneNumber". The other is a_2, which takes no argument. Their names are unclear. Their form matches Gson's SerializedName and Expose, so I will use those two directly. Then the mapping reads plainly and does not depend on an opaque package. I keep every key string exactly as it is, so the JSON contract for emailAddress, gender, name and telephoneNumber does not change. The getters also stay as they are.

I need to update this class and every related model in the same way. That includes BasicMortgageInformation, Mortgage, DepotsItem, LoanPartsItem, DeclarationsItem, LifeInsurancesItem, Addresses and CorrespondenceAddress. If one class is left on the old imports, the project has mixed annotation sources. I should probably check that Gson is a declared dependency. I should also check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation, because Expose then decides which fields are included. A test should deserialize sample JSON into ContactDetails and Mortgage, then assert that every field maps by its key.